In the horizontal month grid with six-week padding turned on, the extra blank cells for months shorter than six weeks show up before day 1, so the dates are pushed down and land under the wrong weekdays. The padding weeks belong at the end of the table, as the existing comment says, so that day 1 sits in its correct slot.

When horizontal and padweeks are both set, the code adds (6 - weeks) * 7 to empty and then sets weeks to 6. Because empty is the count of leading blanks before the first day, those padding cells are inserted ahead of day 1. The first date is pushed out of its weekday column and the layout is wrong. The Czech comment on that branch already says the empty weeks should be created at the end of the table, so it is the code that is wrong, not the comment.

I'll leave empty alone so it only aligns the first weekday. The padding goes into its own count, pad, and after the day loop I add that many null cells to the GridFlowBox, the same way the blank cells are presumably added. The grid stays sized for six weeks. The explanatory comment needs "before day 1" changed to "after the last day". A test should check that in a 5-week month the first date keeps its weekday position and that exactly 7 trailing blanks follow the last date.